In the recent-services list, scrolling can leave items showing the wrong icon, and an item can stay hidden after its row is reused. Rows with a real service should always be visible. Rows with no image should show the default placeholder, not a recycled icon.

RecentProvider binds a ServiceBean into a recycled holder. When the item is null or serviceId is 0, it hides rl_item_service. Nothing makes it visible again in the other branch, so a holder once used for an empty item stays hidden for good. The icon has the same kind of gap. It only loads through Glide when serviceImage3 is non-null. Otherwise the ImageView keeps whatever the last bind left, and a pending Glide request may still land on it later.

I'll set rl_item_service to VISIBLE in the else branch. When serviceImage3 is null, I'll call Glide.clear on item_service_icon to cancel any in-flight request, then set yijia_default_bg, which is the same drawable the load uses as its error image. OthersItemProvider and MineProvider have the same null-image gap and get the same else branch. I haven't checked whether their visibility handling has the same problem. A test should rebind one holder from an empty item to a real one, and from an image item to a null-image item. It should then assert that the row is visible and the placeholder is shown.